The span-style comparison in ColorUtilsKt checks the painter with an unclearly named helper, vs5.b. Other classes check equality through several different helpers. The null-aware equality checks across the codebase should all use the standard Kotlin runtime equality routine, so they read the same way and are easy to follow.

In ColorUtilsKt, the span-style match is a chain of null-guarded conditions, one per field. The painter condition calls vs5.b(painter, spanStyle.a_4.e()). The name tells a reader nothing, and the same kind of null-safe equals check shows up elsewhere under other names: vs5.b, IntrinsicsKt.areEqual and ObjectChecks.areEqual. I want one spelling everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is the canonical one. So I import Intrinsics and swap that one call. The other classes with equals methods or change checks, such as PostureState, SidedWindowInsets, CreationExtras, OutlineClip, BinaryVersion and RecurrenceModeMapper, get the same swap.

Meaning has to stay the same. The painter condition carries no null guard, unlike its neighbours, so a null painter matches only a null e(). That relies on vs5.b being the usual null-safe equals, which I still need to confirm. A test should cover null against null, null against non-null, and two equal but distinct painter instances.